The change-script confirm dialog calls the order-change request through an API method name that no longer matches the service interface. It also subscribes on a scheduler with an unclear name. The dialog should use the current service method and the standard RxJava 3 I/O scheduler so that it compiles and behaves as before.

Right now ChangeScriptConfirmDialog calls changeOrderScript on the API service. It passes the DTO built by ScriptKillHelper.buildReqDto for "/order/change/script" and subscribes on e.a.w0.n.b_2.e(). What that scheduler is remains unclear. The service interface is being reworked so its methods have clearer names, and the same kind of update is happening in other callers, for example getUnionInfo becomes getGroupInfo and download becomes downloadFile. So this call has to use the interface's changeScript method instead. I also want Schedulers.io() in place of the opaque scheduler, because the other call sites are moving to the standard RxJava 3 schedulers too.

Some things stay as they are. The compose with topActivity.bindUntilEvent(ActivityEvent.DESTROY) stays, and so do observeOn with AndroidSchedulers.mainThread() and the BaseObserver callbacks. Toasts and dismiss still run on the main thread. I still need to confirm that changeScript takes the same request type and returns the same BaseBean observable. A quick check would be that the dialog compiles and that a successful change still shows its toast and dismisses.